Route handlers currently receive the whole RouteChain, even though they only need to report a status result back. That couples every handler to the chain implementation. Handlers should depend only on a narrow result-reporting contract, with status codes and messages delivered exactly as today.

Today the abstract handle and dispatch methods in BaseHandler take a RouteChain. Handlers such as AppInnerHandler use it only to report results through chain.onStatus, for example 4000 on success, -1 on a failed conversion and -100 when the URL is invalid. Passing the full chain exposes more than a handler needs. I want both signatures to take a HandlerCallback instead. AppInnerHandler then reports through its complete method and now extends AbstractHandler. I keep the parameter name chain so the body of dispatch stays unchanged: it still calls handle when shouldHandle is true and otherwise passes the request on.

Whatever calls dispatch, probably the RouteChain itself, now has to pass a HandlerCallback. Every other subclass needs its handle signature updated too, and I still need to check those. A test should pin down that each status code and message reaches the callback unchanged. That includes the 4000 reported before loading and the -1 reported before the fallback load.